Our list screens all sit on the same list base but use different names for the same hooks. One screen builds its views in initView, another in initPlayer, another in initViews. Parsing, card taps, errors and tab visibility are just as mixed. The inline video list is worse: it puts the drama id into the danmu config's maxLines and the video title into its tag field, which misreads both. I want every list screen to follow one shared contract with the same hook names. I also want the danmu config to carry the drama id and title in fields named for them, so new screens are easy to write and review.

This fragment hosts a floating player over a card list. Its setup hook, initPlayer, creates a ListFloatVideoFragment in the float-player container. parseCards turns a RespDrama response into CardItemData. onCardAction handles 1001 (play inline) and 1002 (open full-screen detail). onPauseFragment and onResumeFragment switch playback on and off through setPlayEnabled. When an item plays, it writes the first video's drama id into DanmuConfig.maxLines and its title into DanmuConfig.tag. Those field names do not describe what goes into them. Anyone reading the danmu side would probably expect a line count in maxLines, not an id.

The root problem is that there is no shared contract. Each BaseListFragment or BaseListLayout subclass names its hooks its own way, for example initView, initViews, onParseData, parseCardItems, onCardItemClick and onItemEvent. A common interface is being introduced with onListReady, parseListData, onCardItemAction, onLoadError and the rest. This screen has to follow it. That means renaming initPlayer to onListReady, parseCards to parseListData, and onCardAction to onCardItemAction. The pause and resume hooks become onHide and onShow, which call through to super under the same names. The cover thumbnail call moves to loadImageWithFallback. The config writes move to dramaId and videoTitle.

One alternative is to keep the old names as deprecated bridges that forward to the new ones. I prefer a straight rename. These are all @Override methods, so any method still using an old name stops compiling. A bridge would leave two hooks that can drift apart, and the whole point is to have one name per event. I am keeping the bodies as they are. Player creation still happens at list-ready time, and the 1001/1002 branches do not change.

Some edge cases stay the same and need care. onBackPressed still calls playerFragment without a null check, and its comment now has to point at onListReady instead of initPlayer. Playback logic still reads getVideos().get(0) unguarded, so an item with an empty video list throws there; I am not widening this change to fix that. The onHide body presumably still calls setPlayEnabled(false) after super.onHide(). It is worth confirming that the base class really dispatches onShow and onHide on tab switches, or playback gating is silently lost.

Other things must move with this. DanmuConfig needs the dramaId and videoTitle fields. Whatever reads the danmu config probably read maxLines and tag, and must now read the new fields. BirdImageLoader needs the renamed loader. Tests should check four things. parseListData on a sample response should give the expected cards. Action 1001 should start inline play and 1002 should open detail. onHide and onShow should toggle setPlayEnabled. Finally, the danmu config should get the first video's drama id and title in the renamed fields.